The audio player class has confusing field names. The field that holds the SoundPool is called soundId, while the id of the loaded tone sits in a field called soundId2. Anyone reading playSound or the teardown code has to work out that "soundId" is really the pool and "soundId2" is the sound. The doc comments repeat the misleading names. The fields and comments should be renamed so they say what they hold, with no change in how sounds load, play or are released.

At present the class keeps a @Volatile SoundPool in a field named soundId, plus an Int named soundId2 that starts at 1. On an io thread, loadSound builds the pool and then checks destroyed. If destroyed is set, it releases the pool. Otherwise it stores the pool and assigns the result of load(context, rawResId, 1) to soundId2, falling back to 1. The primary constructor never starts loading, so playSound stays a no-op there. The destroy path sets destroyed under synchronized(this), then stops, unloads and releases the pool using soundId2 before clearing context and the pool field. The names are not the only problem, since playSound passes a literal 1 to play rather than soundId2. A reader would expect a field called soundId to be an int sound handle passed to stop and unload, not the pool itself.

I rename the pool field to soundPool and the sound handle to soundId, and update the KDoc and the inline comment in loadSound to match. The @Volatile annotation, the destroyed check, the fallback to 1, the synchronized block and the order of stop, unload and release all stay exactly as they are. The job is purely descriptive, so a partial rename would only move the confusion elsewhere. Both fields and every comment that mentions them have to change together. The same cleanup is probably happening elsewhere, such as enabled2 becoming outputEnabled in the logger. Both fields are private, so nothing outside the class should need updating, but any reflection or test access to them still needs a look.

Because behaviour should not change, tests should pin down the existing behaviour. When the pool is still null, playSound does nothing. Tearing down before the background load finishes releases the pool rather than storing it. Teardown after a completed load stops and unloads the stored sound id, then releases the pool and clears it.